The login activity talks to app indexing, LINE login, Kotlin callbacks, colors and data binding through helper types with unclear one- or two-letter names such as X10, C10, D10, LC0, TH0, FG0, S1 and Q3. The loading flag is driven through a setValue call on a flag holder. Anyone reading or changing the login flow has to dig through these helpers to learn what a line does. Please have this screen use the standard Google, LINE, AndroidX and Kotlin APIs directly, and drive the loading flag the standard way. Login, loading-indicator and app-indexing behaviour must not change.

Today the activity builds its app-indexing client as an X10 through a nested builder. It adds D10.a to that builder, creates actions with C10.a, and starts and ends them through D10.b. LINE results are read with LC0.a. The LINE failure callback is cast to TH0 with an FG0 return, and onLoginSuccess returns FG0.a. The status bar color comes from S1.a, and the layout is inflated through Q3.a. Every loading toggle calls getFlag().setValue(...) on loadingController, and one call goes to PasscodeManager. The arguments and call order make each purpose easy to guess, but the names explain nothing.

Most of these map directly onto library calls, judging by their arguments. The X10 builder becomes a GoogleApiClient.Builder with AppIndex.API added. C10.a with the ViewAction type, title and the two URIs becomes Action.newAction. D10.b's start and end become AppIndex.AppIndexApi.start and end, and the bare a() and b() calls on the client become connect() and disconnect(). LC0.a becomes LineLoginApi.getLoginResultFromIntent. TH0 and FG0 become Function1 and Unit, so onLoginSuccess returns Unit.INSTANCE and still works as the success callback for loginWithDeviceUuid. S1.a becomes ContextCompat.getColor, and Q3.a becomes DataBindingUtil.setContentView, whose result is still cast to LoginBindingBase before binding.bind(loadingController). I keep the order in startAppIndexing as it is: connect is called and then the action starts right away. Any timing concern there exists today too, and this work is not the place to change it.

The flag calls change from setValue to set. That probably means the holder behind getFlag() now exposes the standard observable-boolean style setter. I have to check that BooleanFlagHolder and PasscodeManager's flag really provide set, and that the layout's binding expressions still observe the same field. Otherwise the spinner stops reacting even though everything compiles. I could keep setValue as a thin alias so fewer call sites change. But that keeps an extra name alive and works against the goal, so I change every call site here.

The edge cases are in the callbacks. The lambda passed to loginWithLine is now typed Function1<LoginWithLine.LoginError, Unit>. Its body has to return something compatible with Unit, and I need to check that it does. The requestForgotUsername and requestNewPassword lambdas already return null, which Java accepts for a Unit return, so they can stay as they are. The LINE result switch on getResponseCode() keeps its cases, because only the way the result is obtained changes. The 64500 request-code path in onActivityResult keeps clearing the flag before it handles the result. The doAutoLogin path keeps its quiet return on a null password without clearing the flag.

Other files move with this work. LineLoginManager needs to import LineApiClientBuilder and LineLoginApi from the LINE SDK directly. The flag holder's setter has to match the new call. Any other screen that used these same helper types probably needs the same treatment, and I should search for remaining references before I remove anything. The build also needs the app-indexing, LINE, data binding and Kotlin stdlib dependencies on the classpath, which they likely already are.

A test should confirm that a failed device-UUID login, a failed LINE login and a cancelled Facebook login each leave the loading flag false. A successful login should leave it false and reach handleIntent. A LINE result intent should be parsed into the same response codes as before. The login layout should still inflate and bind with the status bar color applied. When app indexing is enabled, starting and stopping it should connect and then disconnect the client without throwing.